Each service bean test in the suite binds its own "jdbc/customerService" data source and other names into the mock container. Each one also has its own copy of reflection code that removes the cached data source from JdbcHelper. Only that one cache entry gets cleared. JNDI bindings, system properties and other caches carry over into whichever test class runs next, so results can depend on run order. The cleanup should be shared and complete: after a test class finishes, the container, properties and caches should be as they were before it started.

Right now OrderServiceBeanTest sets up MockContainerEnvironment and rebinds "applicationId" and "jdbc/customerService" in @BeforeClass. It then calls forgetDataSource, which uses reflection to reach JdbcHelper's private static "dataSources" map and remove the "jdbc/customerService" key. The same method runs again from @AfterClass. LoanServiceBeanTest, DocumentServiceBeanTest, FeeServiceBeanTest, BrokerServiceBeanTest and others carry near-identical copies, some split into undeploy plus a private helper. Every copy only undoes the data source cache. The rebound names stay in the container, including the extra EJB homes that LoanServiceBeanTest and BrokerServiceBeanTest bind. Any system properties or other caches also stay, so each class can leak into the next.

I'll replace the copies with one JUnit class rule, ContainerState, declared as a public static final @ClassRule field. It snapshots the container's bindings and the system properties before the class runs, restores them afterwards, and clears the caches. I'll also give it a static forgetCaches() so @BeforeClass can still drop whatever another class left cached right after rebinding. A rule fits better than a shared superclass, because these tests already have no common base and a field composes more easily. It also runs around @BeforeClass and @AfterClass, so the snapshot is taken before setUp rebinds anything.

The imports of JdbcHelper, Field, Map and AfterClass go away in each test class. The rule must restore even when a test fails. I still need to check which caches beyond JdbcHelper's belong in forgetCaches. A useful check is to run two bean test classes back to back, with different data sources bound, and confirm the second sees its own rows.